In TrackerSelector, the three tracker fields have positional names (first, second, third). These names hide which network each one tracks, so the selection switch is hard to read and easy to get wrong. Rename them to say what they track, with no change in behavior.

TrackerSelector holds four public BaseTracker fields, three of them initialized trackers plus activeTracker. The first is built as a MobileTracker, the second as a WifiTracker and the third as an AccTracker. selectTracker maps type 1, 2 and 3 to those fields in that order. The names only give the order, so a reader has to check each initializer to learn that type 1 means mobile. I will rename the fields after the concrete tracker each one holds: mobileTracker, wifiTracker and accTracker. Adding constants or an enum for the type codes would be a bigger change, and the integer contract of selectTracker stays as it is.

The fields are public, so other classes probably read firstTracker, secondTracker or thirdTracker directly. I need to search the project and update those references in the same change, or the build breaks. Reflection or serialization that uses the field names would also need a look. A test should check that types 1, 2 and 3 still set activeTracker to the mobile, Wi-Fi and acc instances. It should also check that any other value leaves activeTracker unchanged, since the switch has no default.